AccountSettingsViewModel is typed against core.ProfileRepository for its profileRepository dependency, but the dependency it should hold is the app.core.MapLayerLoader. Until the types line up, the account settings screen cannot be built and wired cleanly. The view model should accept and keep that loader, with everything else unchanged.

Right now AccountSettingsViewModel imports core.ProfileRepository, takes it as the third constructor argument, and stores it in the public final profileRepository field. Its other dependencies are SessionManager2, PreferenceStore, UserRemoteRepository, AnalyticsEventLogger and ErrorMapper, each assigned to a public field. The third dependency is probably meant to be the app.core.MapLayerLoader, so that is the type I want here. The fix is to change the import, the field type and the constructor parameter type to MapLayerLoader. I could rename the field to match, but other code reads profileRepository by name, so keeping the name keeps the change small. The name is misleading now, and I may rename it later.

Keeping the field name does not make callers type-safe. Anything that reads viewModel.profileRepository and calls ProfileRepository methods on it still needs a check against what MapLayerLoader offers. The factory or graph that constructs this view model also needs a look, because it must now pass a MapLayerLoader in third position. A test should build the view model with a MapLayerLoader and assert that profileRepository holds that same instance, while session and preferences still get their arguments.